In the Aviso activity, the two Parse credential constants have opaque names, key1 and key2. Nothing says which one is the application ID and which is the client key. Anyone filling in real credentials, or reading the Parse.initialize call, has to guess the order. The names should say what each value is.

Right now Aviso declares key1 and key2 as static final Strings. They hold placeholder text for the Parse application ID and client key, and onCreate passes them to Parse.initialize in that order when internet access is allowed. The placeholder values are the only hint of what each constant means. Swapping them by mistake would probably only show up at runtime as an initialization or query failure. I'll rename them to names that state their role and keep the values and call order unchanged. Adding a comment would also help, but the call site would still read as key1, key2.

The constants are package-private, so other classes in the same package could reference key1 or key2. That probably doesn't happen, but I still need to search for it before renaming. ObjectID and the query logic stay as they are. There's no behavior change, so the useful check is that it compiles and that initialization still receives the app ID first and the client key second.